When a camera snapshot fails with a MediaException, the failure path still calls GameCanvas.showAlert and Screen.closePopup. These no longer match how the rest of the UI layer now reports errors and tears screens down. The memory-error message should show through the current dialog mechanism, and the camera should be released so the user returns cleanly to the previous screen.

In SnapshotThread's MediaException branch, the code clears the capturing flag through CameraCapture.setCapturing(false). It then shows the out-of-memory text with GameCanvas.showAlert, returning to owner.returnScreen, and calls the static Screen.closePopup. The other screens now report errors with GameCanvas.showDialog using the same (id, text, return screen) shape, and CameraCapture itself uses that in onShow. So the alert call should become showDialog with the same message and return target.

Closing a popup is the wrong cleanup here. What needs to happen is stopping the camera player. CameraCapture.close() closes and nulls the Player, the same call onClear and onSnapshot make. I'll call owner.close() and drop the unused Screen import. The capturing flag must still reset first so a later "Chụp" isn't blocked. A test should force a MediaException and check three things: the dialog appears with returnScreen as its target, the player is released, and capturing goes back to false.